Screen identities in the app are raw integers, from 0 to 15 with 9 unused. They are scattered across the action bar fragment and the other fragments that call `getCurrentScreen`, `setCurrentScreen` and `fragmentShow`. Reading `case 12:` or `fragmentShow(6, true)` means remembering which screen each number stands for, and adding or reordering a screen risks a silent mismatch between files. I want every screen referred to by a readable, shared name, with identical behaviour. Every menu, back button, title, share action and dialog must still go to exactly the same screen as today.

The action bar fragment branches on `CBFCompeticao.getCurrentScreen()` in many places. These include the visibility of the left and right buttons, the menu title and subtitle text, whether `linearLayoutTournament` is shown, the back handling, the share action, the menu description and the choice between `showDialogYears` and `showDialogTournaments`. Every branch is keyed on a bare number. The back handler also navigates by number: `fragmentShow(0)`, `fragmentShow(1)`, `fragmentShow(3, false)`, `fragmentShow(4, false)` and `fragmentShow(6, true)`. The dialogs jump to 5, 10 and 12. The same numbers reappear in the group list, tabs, tournaments list, news list, teams list, bottom bar, menu and the pager adapter's `SCREEN_TOURNAMENT` bundle argument.

The root problem is that screen identity is an implicit contract spread across many files. From how the numbers are used, the mapping is as follows. 0 is the menu. 1 and 2 are the news list and news details. 3 is the tournaments list and 4 the groups list. 5 through 8 are rounds, team, matches and statistics. 10 through 13 are leaderboard, artillery, goals-for and goals-against. 14 and 15 are CBF TV and live. Nothing uses 9, so I leave it unnamed rather than invent a screen for it.

I'll put the names on `CBFCompeticao` itself as static final ints, since that class already owns the current-screen state and every caller already reaches it. They have to be compile-time constants, because Java only accepts constant expressions as `case` labels. An enum would be cleaner in principle. However, it would change the signatures of `getCurrentScreen`, `setCurrentScreen` and `fragmentShow`, and it would break `Bundle.putInt` for `SCREEN_TOURNAMENT`. That is a much larger refactor than giving the existing values names, and it risks behaviour drift.

The edge cases are about keeping exact numeric equivalence, not changing logic. The Artillery entry in both tournament dialogs currently navigates to 12, which is goals-for, not 11, which is artillery. I keep it at `SCREEN_TOURNAMENTS_GOALS_PRO` so the rename doesn't quietly alter navigation. The back handler's special-casing of 12 and 13 must map exactly to goals-for and goals-against. So must the `setTeamID(-1)` checks in the dialogs and the group ordering in each switch, such as 4/5/6/10/12/13 versus 7/8/11 for `linearLayoutTournament`. Back from the news list goes to 0, so that becomes `SCREEN_MENU`. Back from news details goes to 1, the news list.

Every other file that passes or compares a literal screen number needs the same treatment, or the names become misleading half-measures. That covers the group list, the tab host (including its width and tab-count branches), the tournaments list, the news list, the teams list (which uses the single-argument `fragmentShow(7)`), the bottom bar, the menu's `setCurrentScreen` calls and the pager adapter. The adapter will need an import of `CBFCompeticao`. The activities' own `fragmentShow` implementations probably switch on these numbers too and still need a look so they match.

A test should pin each constant to its current value, 0 through 8 and 10 through 15. That guarantees the rename is behaviour-neutral and catches anyone renumbering later. Beyond that, the useful check is navigation. Back from news details should land on the news list. Back from a team-selected tournament screen should clear the team and show the team screen. Back from goals-for or goals-against should take the separate branch. Choosing Artillery in either dialog should still open the goals-for screen.